The restaurant list job test loads its nearby restaurants through the relevance endpoint and gets relevance-shaped results. The adapter under test, NearRestarentAdapter, displays near-restaurant data. The test should feed it data from the near-restaurant endpoint, so it exercises the same shape and call the screen really uses.

Right now the test calls getRelevance on APIInterface with empty maps and lists, a lat/lng location and "android". It collects a List of RelevanceHotelPojo.Restaurants and passes that to NearRestarentAdapter. The adapter is named for near-restaurant data, so the test should hand it NearRestarentPojo.Restaurants from the matching endpoint instead of relevance results. I will switch the call to getNearRestarent with the same location and arguments. That method takes one more string before the platform, and I'll pass "1". That is probably a page number, but I should check the interface signature to confirm. The list type changes to NearRestarentPojo.Restaurants, and the RelevanceHotelPojo import is no longer used, so it goes.

I won't adapt the relevance objects into the adapter. That would test a data path the adapter doesn't take in practice. The test still uses the live backend client and the same coordinates. The part to pin down is that the adapter binds rows from the near-restaurant response, and that the login callback still increments loginAsked.